Several problems come up when a track is saved to favourites or added to the queue from the search results. A favourite can end up inside the "Now Playing" queue folder, or inside a track, because it goes into whatever the root's first child happens to be. Taking a track out of the queue removes only the folder entry and leaves it playing in the player's queue. The context menu's queue item also toggles, so picking it on a track that is already queued removes that track. Favourites should go into a real folder, and removing a track from the queue should take it out of playback as well.

Right now the favourite toggle picks `root.getChildren().get(0)` as its target whenever the root has children. That child can be a plain track or the "▶ Now Playing" queue folder, so a new favourite gets attached to the wrong node. I'll stream over the children and take the first one that `isFolder()` and is not named "\u25B6 Now Playing". If none qualifies, the target falls back to `root`. Matching on the name is fragile, but it is the same literal the other tabs and `BottomPlayerBar` test against, so I'll keep it the same everywhere.

Adding to the queue writes both a folder entry and a clone into `MusicManager`, but removal calls only `queue.removeChild`. I'll add `removeFromQueue(uri)` in the same branch so the two stay in sync. Removal works by URI, which matches how queue membership is decided here.

The context menu's case 1 calls `toggleQueue`, so selecting "add to queue" on a track that is already queued removes it. I'll guard that call with `isTrackInQueue` so the menu only ever adds.

A test should check that removing a track from the queue shrinks the manager's queue back to its old size. It should also check that with an empty root, favouriting several results keeps each one out of the queue folder and out of the tracks. The same fixes apply to `TrendsTab`, `RecommendationsTab` and the player bar.